In the sale form, the total shown in the selected currency sometimes stops matching the invoice total times the exchange rate. It should recompute whenever either value changes, from any source, so the figure a user sees is never out of date.

Right now totalCurrency is written in two places. The first is the LaunchedEffect keyed on lines, taxRate and lineAdded, right after InvoiceTotalsCalculator updates total. The second is the exchange-rate text callback, after rate is parsed with a fallback of 0.0. Any other path that changes total or rate leaves the converted figure stale. The rate could, for example, be set outside that text field, perhaps when a currency is chosen, though that needs a look. There is also a timing concern: the lines effect reads total.d() in the same pass that calculates it. That probably works, but it ties the conversion to when the calculator runs.

I would rather treat the converted total as derived state. A single LaunchedEffect keyed on total.d() and rate.d() writes totalCurrency, and both manual writes go away. That is cleaner than adding a third imperative update wherever rate might change. A rate that does not parse still gives 0.0 and a converted total of zero, the same as now. A test should pin that the converted total follows total after a line is added and follows rate after the rate text is edited.